If the home tab is shown before the user signs in, its first load fails with a 401 and the tab keeps that failed state after sign-in. It never shows the signed-in user's home until the app restarts. After signing in, the home tab should load and show that user's home, such as the daily practice card. Each signed-in user should get their own home state.

Today the HomeViewModel is obtained through c0_2.z with a null key. That gives one instance per view model store owner, and it survives a session change. The refresh effect is launched through C0.d_2.f with the constant D_2.a as its key, so it runs once per composition entry and never again. When the tab is composed signed out, the load fails with 401. Signing in changes nothing the composition depends on, so the stale error stays. I'll key the view model on the session: AuthManager.getUserId() when AuthManager.isLoggedIn(), otherwise null. A new user then gets a fresh instance, and keying the refresh effect on homeViewModel relaunches the load for it. I could instead observe the auth state and call a reload on the old instance. That would keep the previous user's data around and need extra state handling, so separate instances per user are cleaner. One thing still needs a look: whether reading the auth state here recomposes when the login completes, or whether something else triggers it.

The test should start from a signed-out state, since another test in the same run may have signed in. It should compose the tab while signed out, then sign in and idle for a while. Then it should assert that the screen shows the signed-in home, for example "每日口算 10 题".